Once a record has been processed, a later record whose time cannot be read makes the auto-timer fail instead of carrying on. Such records should simply write nothing and leave the remembered time alone, so one bad record does not stop the timer or disturb the catch-up behaviour.

The first call sets today_old from today_new and always writes. Every later call goes to the else branch, which calls today_new.getTime() and compares it with today_old. When the record has no readable time, today_new is null, so that call fails with a null dereference. I will make that branch run only when today_new is not null. A null record then falls through, writes nothing and leaves today_old as it was. I prefer this to catching the exception or using the current clock in place of the missing time. A stand-in time would write output and move today_old forward by a made-up amount, and that breaks the stepping rules the doc comment describes.

The first-call branch itself stays as it is. I will update the doc comment to say that a record without a readable time writes nothing. A test should cover three things. First, a null record after a valid one writes nothing and leaves today_old unchanged. Second, a following record exactly 60 s after today_old still writes and is adopted. Third, the 59 s and over-60 s cases still advance today_old by only 60 s.